The comments above the scenarios in PlayTest start with labels such as "Job 10:", "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers mean nothing to someone reading the tests now. They look like leftovers from an old work plan, and they read as if they point to some outside list that a reader would need to find. Each comment should describe only the behaviour its test checks, in plain words, with no numbering. Test behaviour and the wording of the descriptions should stay exactly as they are.

Each scenario comment in PlayTest opens with a "Job N:" prefix and then describes the behaviour. Examples are the drag-aim-release test, the gauge running out and firing by itself, the fifth flag giving energy and a rainbow bubble, the rainbow blast, the bonus points starting the next round, rows at the bottom ending the game with the score ranked, and the pause dialog. The descriptions are useful. The prefixes are not, because the numbers tie each test to a sequence that means nothing to a reader and will only get more misleading as things change. That is why they are being dropped.

The simplest fix is to delete the prefix and capitalise the first word of what is left. The rest of each sentence stays unchanged, including second lines such as "the shot sticks to the field, which loads the next bubble." I thought about turning the numbers into something more meaningful, such as section headings or grouping the tests into nested classes. That would be restructuring for no real gain, because the method names like dragAimsReleaseFiresAndTheShotSticks and gaugeRunningOutFiresByItself already say what each test does.

The only edge cases are wording. After removing "Job N:", the sentence must still start cleanly with a capital letter: "Five rows…", "When the gauge…", "A popped marked bubble…", "The rainbow bubble…", "Once the round's…", "Rows reaching…", "The pause button…". Continuation lines must keep their indentation and wording. Code inside the tests stays exactly as it is, including the asserts on shotsLeft, bonusPoints and best.name.

Other files in the project probably have the same kind of "Job N:" labels in their comments. I will search the project for that pattern so the clean-up is consistent everywhere rather than partial. No new test is needed, since this only touches comments. The existing tests should compile and behave exactly as they do now.